The shared helper behind membership status, member offers and placing orders has a name and method names that don't say what they do. The "purchase" label hides that it mostly answers "is this user a member?" and looks up commodities by id. The voice-pack screen and other callers read poorly and are easy to misuse. I want the helper and its methods renamed to match their real jobs, with no change in behaviour.

In VoicePlanActivity, the helper has two jobs. It turns the device id into a request parameter through toParam before the resource request executes. Its getUserInfo().isMember decides, in the item binder, whether the "unlock one" text is set and "unlock all" is hidden. Other places use it for findPackage, openPurchase and getPackageLiveData. Its init and release calls actually load member info and reload outer commodities. None of these names says that, and that mismatch is the whole problem. I'm renaming the object and methods to match the existing vocabulary: getMemberBean, getOuterCommodityById, getOuterCommodityLiveData, placeOrder, loadMemberInfo, loadOuterCommodities. I'm not wrapping the old object in a facade, because a facade would leave two names for one thing. The device-id helper becomes decryptString, and I'm unsure that name describes it better. I'm keeping its arguments and the call site exactly as they are.

The member check keeps its place in the else-if chain, with the same arguments and conditions, so the rename itself changes no behaviour. Every caller has to move at once: the 40-day fragment, AnchorUnlockObserver, the voice-plan click listeners and probably more. I also need to rename AdManager in the fragment. Java callers reach the object through INSTANCE, except where a method is static. MembershipTest should still show that offers are keyed by commodity id and that a failed member query leaves the user a non-member.